The component builders in this project use inconsistent method names. `newBuilder()` and `setModule`/`setAppComponent` appear in some classes, and `module`/`component` or `setComponent` in others. Callers should use one uniform convention: `builder()`, a setter named after the module type, and `appComponent(...)`. That makes wiring predictable across screens.

DaggerCreateBulkReductionComponent exposes a static `newBuilder()`. Its Builder offers `setModule(CreateBulkReductionPresenterModule)` and `setAppComponent(AppComponent)`, and both null-check via Preconditions and return the builder. Sibling components differ again: ChooseType uses `module`/`component`, and CreateShell and CreateMoneyInfo use `setComponent`. So each call site has to remember its own spelling. I'm adopting the convention of a static `builder()`, a setter named after the module class in lower camel case (`createBulkReductionPresenterModule`), and `appComponent`. That matches the shape Dagger itself generates, so the builders read the same everywhere.

This is a pure rename. The bodies keep the checkNotNull behaviour and the chaining, and the Javadoc about null rejection still holds. Every caller of `newBuilder()`, `setModule` and `setAppComponent` on this component probably lives in an activity or fragment and needs updating in step, along with the sibling components. A compile of the whole project should catch any missed call site. A test could build the component through the new names and check that passing null to either setter still throws NullPointerException.